EventBus declares its event channel, read-only event flow and coroutine scope with project-local types from the app.reflect2 and flow packages, not the standard kotlinx.coroutines types. Callers expect the standard coroutine and flow types. The bus should expose the standard types and keep its current behaviour.

Right now EventBus types eventChannel as a FlowEmitter built by StateFlowKt.createEmitter(0, 0, null, 7). It types eventFlow as a FlowHolder that the static initializer builds around that channel, and eventScope as app.reflect2.CoroutineScope. The same FlowEmitter/FlowHolder pairing appears in several view models and in WebViewManager, and those are moving to MutableSharedFlow/SharedFlow. EventBus should match them so that anyone reading its fields gets the standard types. I type the channel as MutableSharedFlow and the read-only view as SharedFlow, and derive that view with FlowKt.asSharedFlow instead of constructing a wrapper. The scope becomes kotlinx.coroutines.CoroutineScope.

Some things stay as they are: the createEmitter call and its arguments, the createCoroutineScope(Dispatchers2.INSTANCE) call, and dispatchEvent. I still need to check whether createEmitter and createCoroutineScope actually return the standard types. If they don't, the assignments won't compile. A test should confirm that an event passed to dispatchEvent reaches collectors of eventFlow, and that eventFlow cannot be cast back to a mutable flow.